When an amount lands exactly on a boundary shared by two volume tiers (one tier's ToAmount equals the next tier's FromAmount), getVolumeDiscount returns whichever tier comes first in the stored array. The result depends on the order of the server data. The customer should get the higher tier's discount on a shared bound.

getVolumeDiscount walks the stored tiers and returns the Discount of the first one whose closed range FromAmount to ToAmount contains the amount. If none contains it, it returns 0. Both ends are inclusive, so a boundary value belongs to two adjacent tiers, and the first match in array order wins. I can't assume the service returns tiers in ascending order, so the discount at a bound is effectively arbitrary.

I will keep scanning all tiers and remember the matching tier with the largest FromAmount, which on a shared bound is the upper tier. Then I return its Discount, or 0 if nothing matched. I prefer this to making one end exclusive, because that would also change the result at the top of the last tier, and to sorting, which a single scan makes unnecessary. I'm updating the doc comment to match. A test should check an amount exactly on a shared bound with the tiers stored in both orders, plus a value outside every tier.